The interstitial ad class still refers to AdLogger and PrefsHelper under the old scheme package and calls PrefsHelper.edit(). The other ad classes now use the relocated helpers and the renamed editor accessor. This file should match them so the SDK builds consistently and insert-click limit tracking keeps working.

CAdDataTTJHInsertNew imports AdLogger and PrefsHelper from com.wy.ad_sdk.scheme. On each counted insert click it reads "click_num_insert", increments it, and writes it back through PrefsHelper.edit(). Once the count reaches 15 or more (the check is >= 15), it also writes "limitReason" and "adProLimit". The sibling classes are being moved to com.wy.ad_sdk.helper.AdLogger and com.wy.ad_sdk.common.PrefsHelper, and their editor calls are switching to getEditor(). Some of them called edit() and others called editor(). Probably the scheme-package helpers are going away, so this file would stop compiling if it were left as it is.

I will only swap the imports and replace the three edit() calls with getEditor(). The keys, the >= 15 threshold, the reason text and the isCLick guard stay exactly as they are, so behaviour doesn't change. I still need to check that getEditor() returns a SharedPreferences.Editor that supports the same put*/apply calls. A test should confirm that the 15th counted click sets adProLimit and limitReason, and that the 14th does not.